The asset-loading code in GameAssets, and the constructor in LoadingScreen, are cluttered with throwaway locals and casts. A field gets copied into a local of the same name, results are stored as Object and then cast back, and values are held only to be passed on once. Tidy this up so the code reads directly, with no change in behaviour: the same assets are loaded, set and configured.

In `queueAssets` a local `assetManager` only shadows the field, so `load` can go through the field directly. In `loadAssets`, the results of `assetManager.get(skinDescriptor)` and `assetManager.get(gameAtlasDescriptor)` are stored as `Object` and then cast to `Skin` and `TextureAtlas`. `get` with an `AssetDescriptor<T>` already returns `T`. If the two descriptors are typed as `AssetDescriptor<Skin>` and `AssetDescriptor<TextureAtlas>`, which they probably are, the casts do nothing and I can pass the results straight to `setSkin` and `setGameAtlas`. I still need to check those field declarations, because a raw descriptor would stop this compiling. The `bgParticles` local exists only to feed `setBgParticles`, so it goes too. In LoadingScreen, `Timer.instance()` can be assigned straight to `this.timer`, and the comment about it being the shared timer stays.

The order of calls stays the same. The skin is set before `getSkin()` adjusts the font filter, and the atlas is set before `findRegions("bgParticle")` runs, so nothing reads a setter's value too early. There is no logic change, so compiling is the main check. A test could still confirm that after loading, `getSkin`, `getGameAtlas` and the background particles are non-null and come from the manager's loaded instances.